On the airport select screen, the cancel/back button is created again for every airport in the list. The screen probably ends up with stacked duplicate buttons, and with an empty airport list it gets no back button at all. It should always have exactly one.

Right now `btn_back` is built with `RL_systemUI2.getInstance().createButton` inside the `for (c < airportCount)` loop, at position (720, 380) scaled, using the "cancel button" image. Each pass overwrites the field, so only the last button stays referenced. If `createButton` registers the button with the UI system, which still needs a look, the earlier ones probably linger as untracked duplicates. When `airportCount` is zero, the loop never runs and `btn_back` stays unset, so the user may have no way back.

The button depends on nothing in the loop, only on `scale`, `this` and `this.id`. So I create it once, just before the airport loop, and leave its position and image unchanged. I considered adding a null check or a create-once guard inside the loop, but that would keep the setup tangled with per-item work for no gain. A test should check that there is exactly one back button for any airport count, including zero.